The force-tips sound settings screen no longer compiles after the shared libraries it depends on changed their APIs. Service lookup has moved to a different locator. The sound list adapter now exposes its click and long-click handlers as assignable properties instead of setter functions. The custom bottom sheet helper now needs its binding type stated explicitly and takes a single configuration callback. This screen needs to be brought in line with those APIs, with no change in behaviour: the web view tutorial link, single-selection across the built-in and remote lists, long-press menus, and both bottom sheets must all keep working.

Right now the activity gets `IWebViewService` through `AutoServiceLoader.load` and casts the result. It wires two `SoundAdapter` instances with `setOnItemClickListener` and `setOnItemLongClickListener`. It opens two bottom sheets through `CustomBottomSheet.show`, and for the delete confirmation and sound selection sheets it relies on the helper working out the binding type. The selection sheet also passes `expanded = true` and an `addListener` lambda. All of these calls target APIs that other parts of the project have moved away from, so this file has to follow.

For the service, I swap in `ServiceFinder.findService(IWebViewService::class.java)` from `app.service` and drop the `serviceloader.AutoServiceLoader` import. I keep the `as IWebViewService` cast because the finder probably returns a general type, just as the old loader did. Whether `ServiceFinder` can fail where the old loader didn't, for example by throwing or returning null, still needs a look. Because the field is initialised eagerly, any failure would show up when the activity is constructed.

The adapter now has `onItemClickListener` and `onItemLongClickListener` as function-typed properties, so I assign lambdas to them. The bodies stay exactly as they are. Clicking a built-in item clears `remoteAdapter.selectedPosition`, and clicking a remote item clears the built-in one, which keeps at most one sound highlighted across both lists. The long-click lambda still returns `true` after `showRemoteItemMenu`, so the property's type must be a function that returns Boolean. I should confirm that in `SoundAdapter`, because if it returns Unit the `true` would quietly do nothing. Since `remoteAdapter` is assigned after the built-in click lambda is set, that lambda still reads it only when a click happens, so the ordering is fine.

For the bottom sheets, I pass the generated binding types as explicit type arguments: `DialogBottomDeleteSoundBinding` for `R.layout.dialog_bottom_delete_sound` and `SoundSelectDialogBinding` for `R.layout.sound_select_dialog`. That keeps `mBinding.cancelView` and `mBinding.tvTutorial` type-checked against the right views. The explicit type argument has to match the layout passed in. Pairing the wrong binding with a layout would still compile and then fail at runtime, so I check the layout names carefully. The selection sheet's callback moves to the `function` parameter name.

`expanded = true` has no counterpart in what I'm passing, so I drop it. That could change whether the selection sheet opens fully expanded. I need to check whether the new helper expands by default or whether the layout needs another way to request it. Otherwise a tall sound list might open half-collapsed. The player still gets `stop()` and `reset()` before the sheet opens, so no sound keeps playing under it.

To verify, I'd first check that the module builds. Then, on a device, I'd confirm that tapping a built-in sound and then a remote one leaves only the remote highlighted, that long-pressing a remote sound opens its menu, that the delete sheet's cancel dismisses it, that the selection sheet opens expanded with the tutorial link launching the web view through the found service, and that the activity launches without a service lookup crash.